The rounded card binding still looks up its title texts and second rounded image under the generic ids text1, text2, text3 and roundedImage2. Its constructor parameters and bind locals carry the same placeholder names (imageView, roundedImage1, containerLayout and so on). The layout's views now go by descriptive card ids. The binding should resolve those ids, and its internal names should follow the layout's naming so a reader can match each view to its XML element. The public fields callers use must keep their names and keep receiving the same views. Other bindings such as the header binding need the same cleanup.

Today bind in RoundedCardBinding2 finds each child with ViewBindings.findChildViewById and breaks to missingId if a lookup returns null. It casts rootView to ConstraintLayout for the container and passes that cast object twice to the private constructor, once as rootLayout and once as containerLayout. For the action icon and back image it already uses card-prefixed ids, cardActionView and cardBackView. For the second rounded image and the three texts it still asks for ResourceIds.roundedImage2, text1, text2 and text3. Those generic ids no longer describe the card layout, which now uses cardSecondRoundedIcon, cardTitle, cardTitle2 and cardTitleBubble. Those four lookups have to move to the new ids, or bind will fail on the current layout.

The same pass should fix the names. The constructor parameters and bind locals are called imageView, roundedImage1, roundedImage2, containerLayout and text1 through text3. That hides which view is which, and the getRoot comment refers to the root by one of those placeholders. I plan to rename them after the view names in the layout: ivIc, rvIc, rvSecondIc, clRoundedCard, tvRoundedTitle, tvRoundedTitle2 and tvRoundedTitleBubble. The getRoot comment should then name clRoundedCard. The header binding gets the same treatment (ivIcon, ivMenu, viewClContainer, viewTvDescription, viewTvTitle), and the toolbar and settings bindings are being aligned too.

I am deliberately not renaming the public fields. imageView, roundedImage1, roundedImage2, containerLayout and text1 through text3 are what callers read, and renaming them would force edits in every consumer for no functional gain. So the constructor body keeps assigning to the old field names from the new parameter names, for example this.text1 = tvRoundedTitle. This is odd to read, but it limits the change to this file and the ids.

The main risk is ordering. The constructor takes three TextViews, two RoundedImageViews and five Guidelines positionally, so a swap still compiles and silently binds the wrong view. The new call in bind must keep exactly the old argument order: clRoundedCard first, then barrier, the guidelines, ivIc, rvIc, rvSecondIc, clRoundedCard again, then the three titles. text1 must still receive the view found under cardTitle, text2 under cardTitle2, and text3 under cardTitleBubble. The cast of the root stays where it is, after the nine lookups that precede it, so its comment about ClassCastException remains accurate.

Outside this file, ResourceIds must actually define cardSecondRoundedIcon, cardTitle, cardTitle2 and cardTitleBubble with values matching the layout XML. That still needs a look. If ResourceIds.text1 and its siblings are shared with the header binding, that binding is also moving to header-specific ids, so the old constants may become unused. They should be checked before anything deletes them. Because the missingId path turns the numeric id into a resource name, failure messages will now report the new names. Anything that matches on that text would need updating.

A test should inflate the rounded card layout, call bind, and check that each public field holds the view with the expected new id. It should check in particular that text1, text2 and text3 map to cardTitle, cardTitle2 and cardTitleBubble in that order, and that roundedImage2 maps to cardSecondRoundedIcon. It should assert that getRoot and containerLayout are the same object. It should also remove one of the renamed views and confirm that bind throws with a message naming that missing id.